The guild coin history task fails to compile. Its call that parses the "list" array passes the class taken from the task params, which does not give a typed list of GuildCoinHistory entries. Paging through guild coin history should build again and behave exactly as it does now.

GuildCoinHistoryTask reads the "list" array from the response and hands it to JSON.parseArray together with getTaskParams().getClazz(). The result is assigned to a List<GuildCoinHistory>. Since getClazz() probably returns a wildcard or raw Class, the generic parseArray overload cannot infer GuildCoinHistory, and the assignment does not compile. The comment says the loader sets the params class to GuildCoinHistory, so casting to Class<GuildCoinHistory> at the call site states what already holds.

I prefer the cast to making the task params generic, because that would touch every PageIndexTask subclass. GuildUserAssignHistoryTask needs the same cast for UserCoinRecord. The cast is unchecked, so a wrong params class would only show up later as a ClassCastException. The cast to ArrayList for putParcelableArrayList and the null "list" case are left untouched. A test should parse a sample list and check the bundle under "key_bundle_result".